The math chat screen, which solves a task through Wolfram, cannot get its view model or its Wolfram solution use cases from dependency injection. The app's Koin setup needs to provide them so the screen can open and fetch step-by-step solutions instead of failing at runtime.

The Koin object builds its module list from the libraries and features, including featureGptChatModule, featureCalculatorModule, featureSettingsModule and featureHistoryModule. Nothing in that list currently defines MathChatViewModel, GetWolframSolutionUseCase or GetWolframStepSolutionUseCase. Any screen that asks for the math chat view model probably fails to resolve it. The new featureMathChatModule sits in the chat feature's di package. It defines the view model, which takes the TaskSolverData.WolframSolverData through parametersOf, and the two use case factories. It matches their real constructors.

On the app side I only import the module and register it next to featureGptChatModule. I keep it as its own module rather than folding it into the GPT chat module, so the two chats stay separate. The use cases call get() for WolframClient and WolframRepositoryImpl. Those still need to be checked as provided by an existing module, or resolving the use cases will fail at runtime. A Koin verify or checkModules test should confirm the graph resolves, with a WolframSolverData parameter supplied for the view model.